The similar-products adapter does not plug into RecyclerView. It extends a base type with an unclear name, RecyclerView.e_2, and its view holder extends RecyclerView.a0_2. Its item count, bind and create methods are named a, c and d, and d takes the wrong parameters, so RecyclerView never calls them. The click callback's Unit type also does not match what callers pass in. The adapter should count, create and bind rows through RecyclerView's standard adapter API, matching the other adapters, so similar products appear and taps report the tapped row.

Right now SimilarProductAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0_2. The item count is in a(), binding is in c(RecyclerView.a0_2, int), and holder creation is in d(RecyclerView). The holder's onClick passes c() to onItemClicked. None of these names or signatures is a real RecyclerView.Adapter or ViewHolder member, so the @Override annotations fail. Even if the class compiled, RecyclerView would never call these methods. The callback is typed OneArgFunction<Integer, values.Unit>, but the lambdas callers supply probably return kotlin.Unit, so those types likely don't line up either.

I'll keep each method body and rename it onto the standard contract. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. a() becomes getItemCount() and c() becomes onBindViewHolder(ViewHolder, int). d() becomes onCreateViewHolder(ViewGroup, int viewType), which needs the ViewGroup import. The parameter can keep its name because the body only calls getContext() and passes it to inflate with attachToRoot false. The click reads getAdapterPosition(), and the import switches to kotlin.Unit. I could add a thin wrapper that forwards to the old names, but that would keep two sets of names for one behaviour and leave the overrides wrong. The other adapters are getting the same treatment, so all the list code will follow one convention.

getAdapterPosition() can return NO_POSITION while a layout is pending, and the existing comment already warns that it can lag behind edits to products. How click handlers treat a -1 still needs a look. The binding logic, including the missing placeholder, stays as it is. Tests should check three things: getItemCount() matches products.size(), onBindViewHolder puts the product's name into name_tv, and a tap on a bound row calls onItemClicked with that row's position.